The push-message test also checks the notifications setting. After tapping a notification, it turns notifications off and confirms that a second message is dropped. The settings test already covers that switch, so the same behaviour is asserted in two places. The push test should cover only its own job: a message is shown as a notification, and tapping it opens the link in the running app.

Today pushMessageNotifiesAndItsTapOpensTheLink delivers a message and checks the notification. It then delivers the tap intent and looks up "Night market" in the main window's decor view. After that it calls PreferenceManager.setNotifiFlag(false), sends the message again and asserts that the notification count is still 1. That last step belongs to the settings feature. notificationSwitchStopsPushNotifications in SettingsJobTest already covers it, and does so more faithfully, through the actual switch rather than by writing the flag directly. I am dropping the tail from this test rather than keeping both, so each behaviour has one owner. I will add a short note to the test's comment pointing to SettingsJobTest, so the coverage can still be found.

Once the tail is gone, the View lookup is the only reason for the android.view.View import. I can replace it with the shared onScreen helper, which probably searches the visible screen. Its exact behaviour still needs a look. The import then becomes unused. The test should still pin down two things: the tap starts MainTabActivity, and delivering that intent makes "Night market" visible.